The members injectors for the login and proximity requests, such as LoginAutoRequest_MembersInjector, still declare their provider fields, constructor and create() parameters with the ComponentProvider type from the unnamed package. They also carry the Component2 marker annotation. The component that builds and calls these injectors is moving to Dagger's own Provider type and DaggerGenerated annotation, so the two sides no longer agree. We want every injector to use the same Dagger types as the component, so the wiring compiles and reads as standard Dagger code.

Today LoginAutoRequest_MembersInjector holds three ComponentProvider fields, for G2AuthServiceProvider, SharedPrefs and IDeviceTypeProvider. Its constructor and its static create() accept the same three types, in the order service, prefs, device type. The class is marked with QualifierMetadata and with Component2. Both Component2 and ComponentProvider come from the unclearly named unnamed package. The API component is dropping those imports in favour of dagger.internal.Provider and DaggerGenerated, and it also swaps SyntheticMarker for Kotlin's DefaultConstructorMarker. Whatever the component passes into create() will then be a Dagger Provider, and this signature would not accept it.

The smallest correct move is a straight type swap. ComponentProvider becomes dagger.internal.Provider on the fields, the constructor and create(). Component2 becomes DaggerGenerated. QualifierMetadata, the parameter order and the field assignments stay as they are. I could instead add an adapter that wraps a Dagger Provider into a ComponentProvider. That would keep two parallel provider abstractions alive and leave the annotation mismatch in place, so I prefer the direct replacement. It matches the same edit in LoginQrRequest_MembersInjector, LoginManualRequest_MembersInjector and ProximityRequest_MembersInjector. The constructor comment already says providers are kept and nothing is fetched until injectMembers, which stays true.

The rest of the file, the injectMembers body and any static field-injection helpers, probably reads through these fields with get(). That part still needs a look to confirm it compiles against Provider's get(). Any other callers of create() or of the constructor need checking too. A test should build the injector via create() with three Dagger Provider stubs and run injectMembers on a LoginAutoRequest. It should check that each field receives its own provider's value, so a swap between service, prefs and device type would be caught.